The employment-status edit view model is declared internal, so code outside its module, such as other modules' tests or wiring, cannot reference it. Like the other sign-up and CV view models, it should be public. It also uses older names: the base view model's launch and side-effect options, content access and the "saving" flag, plus the field names on its state, form errors, use case and tracking event. Those names have since been renamed project-wide. It needs to compile against the current names and keep its behaviour: errors clear per field, the save flag resets, and back asks for confirmation.

The class is internal today. In its init block it builds four flows, one each for isWorking, employmentStatus, availabilityToChangeHomeAddress and availabilityToTravel, using filterSuccess(state), map and distinctUntilChanged. Each flow clears that field's formErrors entry. loadForm runs with onFinish to clear isLoading and emits a success state built from employmentFormItems. back reads content?.formData and emits a side effect through the effect argument. save launches with addLoading = true, sets isSaving, and calls the use case with formData. On Left it tracks EditEmploymentStatusFormError with formError.

The shared names have moved on, as the sign-up, experience-list and search-preferences view models show. launch now takes onFinally instead of onFinish, and emitSideEffect's parameter is named sideEffect. Getting state content goes through getContent(), and filterSuccess is called as an extension on the state flow. The saving flag is now isProcessingAction. In this module the state field is formItems and the error field is workingCurrently. The use-case argument is employmentStatus, and the tracking event takes error. I am renaming to match instead of adding aliases or overloads in the base class. The other view models are converging on one vocabulary, and keeping old names alive would leave two ways to do each thing. Dropping internal matches the sign-up view models, which are becoming public as well.

The one real behavioural decision is addLoading = true on save. I am dropping it and relying on isProcessingAction in the state to show the save in progress, as SignUpPersonalDataViewModel does. I still need to check the screen: it should render the in-progress state from isProcessingAction, not from a separate loading flag that addLoading used to drive. Otherwise the user loses feedback during saves.

Several edge cases have to survive the renames. The clearing flows write formErrors, which leaves the watched field unchanged, so distinctUntilChanged must stay in place or a clear would refire and loop. If save finds no content it returns early, and onFinally must still reset isProcessingAction. The same holds when the use case returns a validation or unknown error. loadForm's isLoading update only affects an existing success state, so the indicator only appears on reloads. That should stay true with onFinally. back must keep ignoring input until the form has loaded. It should ask for confirmation only when back is unconfirmed and the data differs from initialFormData.

Beyond this file, the state class, form-errors class, use case and tracking event need to carry the new names. That probably happens elsewhere in the same sweep. I still need to look at callers in the UI and DI setup that reference isSaving, employmentFormItems or working and update them. Any test that depends on the internal visibility should keep working once the class is public.

Tests should pin down several things. After a successful save, isProcessingAction goes true and then false. It also ends false after a Validation error, which sets formErrors, after an Unknown error, which emits UnknownError, and when no content exists. Changing isWorking should clear only workingCurrently, and clearing it must not loop. Each of the other three fields should clear only its own errors. An unconfirmed back with changed data should emit ShowBackConfirmation, and a back with unchanged or confirmed data should emit Back. Save should pass params.cvCode and the current form data to the use case and track the error on failure.